Translucent fills do not seem to blend with what is already drawn. The popup's box art with its label band, and the screen fade at mid strength, should show the scene through a dark tint rather than hide it or show nothing. This is needed so overlays look right.

The translucent fill in GraphicsState copies the ARGB colour into one row array. It then calls g.drawRGB for each line of the area with processAlpha true. The result probably depends on how drawRGB treats alpha, and it does not seem to blend reliably. The existing fade test in RendererTest runs with fadeTimer at 255, so it only checks the fully opaque case. It would never notice a blend that is missing. Drawing the whole rectangle with drawRGB and a scanlength of 0 would keep the same alpha path, so it does not help. Instead I build the row once as an Image with createRGBImage(row, w, 1, true) and draw it h times with drawImage at TOP|LEFT. Image alpha goes through the normal compositing path. This needs the Image import. A zero width may make createRGBImage throw, so I still need to check how callers guard that.

For the tests, RendererTest should use fadeTimer 128. It should then check each channel of pixel (0,0) against the weighted mix of 0x0425cd and 3110511 (128 and 127 out of 255), within 1. PopupTest should paint with Theme.frame set and reset it in a finally. It should expect 0x888888 in the box at (170,20) and the darker 0x494949 in the label band at (170,140), both over white. I'll also drop the duplicated doc comment on GameLoop.keys.